The browser detection in BrowserSnoop has its fingerprint class names and browser name strings written inline as literals. That makes them hard to find, review or reuse, and a typo would quietly change detection. Give these values a single named home within the class. Detection logic and the returned names must stay exactly as they are. Also give FindClass's parameter a descriptive name.

Right now Init probes three classes with string literals: "java.io.Serializable" stands for JDK 1.1 support, "netscape.applet.AppletAudioClip" for Netscape, and "com.ms.applet.AppletAudioClip" for IE. IE is probed only when Netscape is not found. The result picks one of five literal names, from "Netscape 4.x" through "Unknown". I'll swap each literal for a private static final String in the class, with the same value: JDK11_FINGERPRINT_CLASS, NN_FINGERPRINT_CLASS, IE_FINGERPRINT_CLASS, NN4X, NN3X, IE4X, IE3X and UNKNOWN. I'm not moving them to a separate constants class, because nothing outside BrowserSnoop is known to use them. The constants must be declared in this class with the exact same strings, or detection and the reported names would drift. The control flow stays the same: smbInit is set last under the class lock, and Netscape suppresses the IE probe. FindClass's parameter goes from s to className, and the catch stays as is.

A test should check that each constant equals its old literal. With a class loader that exposes or hides the fingerprint classes, it should also check that all five browser names still come out under the same conditions.